The check-out tests no longer match how the controller is meant to behave. Raw event actions should be lowercase "start" and "stop". A check-out when no trip is active should report an internal error to the delegate instead of silently logging. A check-out with no stop given should end at the last stop that tracking found. The tests need to pin all three down.

The current check-out test makes three separate equality checks on trip id, origin and destination. It expects the first and last raw event actions to be "Start" and "Stop". After the trip ends, it clears delegate.calls, calls checkOut() again and expects no delegate calls. That last step is wrong for the behaviour we want. A caller who checks out with no trip should get feedback through the delegate, specifically an error whose code is ErrorCode.InternalError.code. So I will call controller.checkOut(rathaus) and assert that delegate.errors holds exactly one entry with that code. Using single() also guards against duplicate reports. The action names in the stored rawData are probably lowercase now, so I will expect "start" and "stop". I am folding the related equality checks into list comparisons so a failure shows all the values at once.

In this test, the no-argument checkOut() path is only exercised with no trip active. I will add a test that checks in, then feeds repeated GPS fixes at the Rathaus coordinates. Each fix idles the main looper and sleeps briefly so tracking can settle on that stop. It then calls checkOut() with no station, waits for checkOut or checkOutFailed, and asserts the destination's globalId is "de:05113:9001". That pins down that the implicit destination comes from tracking, not from the origin or from nothing. The production code still needs a look to confirm it already behaves this way.